The sound keys used across the game are opaque: GameConstants exposes them as state1 through state12, so every call to AudioManager.play, stop or isPlaying reads like a state-machine value rather than a sound. Nothing tells a reader that state4 is the jump sound or that state11 is game over. This makes it easy to play or stop the wrong clip, and hard to review gameplay and test code. The sound keys should carry names that say which sound they refer to, consistent with the existing SOUND_MENU. The numeric values and sound behaviour stay unchanged.

Right now AudioManager's initializer loads each ogg file from /Audio/GamePlay under a boxed Integer key from GameConstants. The keys are named state1 to state12, while the only well-named one is SOUND_MENU at 13. The mapping is also out of numeric order: state2 is chkpt.ogg, state5 is levelcleared.ogg, and state9 is coin.ogg. So the name gives no hint and the order gives no hint either. In GameWorld, LevelScreen and ArcadeLevelTest, calls like AudioManager.stop(GameConstants.state1) after a jump or dash can only be understood by looking back at the loader.

I'm renaming each constant after the file it is loaded with: SOUND_RUN, SOUND_CHECKPOINT, SOUND_DESTROY, SOUND_JUMP, SOUND_LEVEL_CLEARED, SOUND_DASH, SOUND_POWER_UP, SOUND_GEM, SOUND_COIN, SOUND_PLAYER_DIE, SOUND_GAME_OVER and SOUND_WHINNY. That follows the SOUND_MENU pattern already in the class. Each keeps its current integer (1 through 12), so the KeyValueMap contents and any lookup by value behave exactly as before. I could switch to an enum, but the map and AudioManager's API take Integer keys, and SOUND_MENU already uses that form. A pure rename keeps the change mechanical and low-risk.

The loader here has to change, and so does every call site that uses the old names. That includes the jump, dash and run-stop calls in GameWorld, the death and game-over handling in LevelScreen, and the assertions in ArcadeLevelTest. Other files probably reference the old names too, and the compiler will flag any I miss because the old fields go away. The main risk is pairing a name with the wrong number, so I'll check each one against the file the loader binds it to. The existing tests asserting that gem, coin, power-up, checkpoint and destroy sounds are playing should keep passing under the new names. That confirms the values and pairings held for those five sounds.